The booking and map code keeps ride state in MapsFragment fields whose names say something else. The fare sits in a field named like a seat count, the person count in one named like a service type, the chosen service in one named like a label, and the drawn route in a field named like an unused handler. The map and the directions results are also poorly named. Comments have to explain each mismatch. Reading or changing the booking flow is error-prone as a result. I want each field named for what it holds, with no change in behaviour.

When a booking snapshot arrives, BookingDataListener copies its values onto the fragment. The fare is parsed with Integer.parseInt into selectedSeatCount. The number of persons goes into defaultServiceType, and the selected service type is stored as a string in shareTotoLabel. In the 20230403 and 20230404 cases, the previous route is read from searchingForDriverHandlerUnused and removed. A new one is decoded through MapsFragment.MapsFragment_decodePolyline, added to the GoogleMap held in mapView, and stored back in searchingForDriverHandlerUnused. The fare label shows "₹ " followed by selectedSeatCount, and the persons label shows defaultServiceType.

None of this is broken at runtime, but each name misleads. The comment above the parsing exists partly to warn that the fare lives in a seat-count field. "Unused" is attached to a field that the route drawing depends on. DirectionResponseHandler has the same problem: it writes the polyline points and distance into unusedStringS and unusedStringT, and then reads unusedStringT as the distance for the share fare. I could add more comments, but they would keep drifting from the code. Renaming the fields fixes the cause. I'll use rideFare, personCount, selectedService, routePolyline and currentMap, plus routePolylinePoints, routeDistanceText and bookingRequestTime for the three string fields.

The decode helper also has two names. The companion of MapsFragment has decodePolyline, plus a @JvmStatic wrapper, MapsFragment_decodePolyline, that simply forwards to it. I'll drop the wrapper and have the Java listeners call MapsFragment.decodePolyline directly. That only works if decodePolyline itself can be called statically from Java. I still need to check whether it already carries @JvmStatic, or whether the annotation has to move onto it. Every field keeps @JvmField, so Java callers still read and assign them directly, just under the new names.

The edit spans several files. BookingDataListener, DirectionResponseHandler and MapsButtonListener all use these fields. MapsButtonListener resets the service and person count when "share toto" is picked, and checks the person count before recomputing the fare. The Kotlin declarations and the listenForBookingId parameters (uid and lastRunningNumber actually carry the booking id and the action) get renamed too. The doc comments that mention the old names, such as the one saying addDriverMarker throws when mapView is unset, need updating. Other listeners probably touch these fields as well, so a full build is the real check that nothing still uses an old name. The strings passed to throwUninitializedPropertyAccessException, such as "mMap" and "bookedForNoOfPersons", are messages rather than identifiers, so I'll leave them alone.

I'm keeping the scope to naming. The order of the writes stays the same, as do the early return on a missing status and the parsing through String.valueOf and Integer.parseInt, including how a null or "120.5" fare behaves. Fare handling can be a separate piece of work, and mixing it in would make this rename harder to review. The defaults stay the same too: selectedService starts as "share toto", personCount as 1 and rideFare as 0.

A test should check that a snapshot with fare 120 and two persons shows "₹ 120" and "2" after the rename. It should check that a second 20230403 or 20230404 snapshot removes the earlier route before storing the new one, so only one route stays drawn. For a "share toto" directions reply, the fare should be computed from the stored distance and person count and shown with the rupee prefix. The decoded route should also match what the old wrapper returned.